The crop-and-OCR screen uses a custom MyUCropView subclass for its crop area. We want it to use the stock uCrop library view, so the screen depends on the maintained library component rather than an in-app copy with its own behaviour.

Right now ActivityCropAndOcrBinding declares cropView as com.elsavia.tjapp.bl.ocr.widget.ucrop.MyUCropView. Its constructor takes that type, and ActivityCropAndOcrBindingImpl casts bindings[1] to it. These binding classes come from the activity's layout, so the real source of the type is the view tag in the layout XML. I need to switch that tag to com.yalantis.ucrop.view.UCropView. I also need to update the field type, the constructor parameter, the import, and the cast in the Impl so they all agree. If the layout and the binding classes disagree, the code won't compile or will throw a ClassCastException when the view is inflated.

Next, the activity code that uses binding.cropView probably calls methods that exist only on MyUCropView. Those calls have to be moved to the UCropView API, most likely through getCropImageView() and getOverlayView(). I should also check whether the MyUCropView class is still referenced anywhere, or whether it can be deleted. A test should inflate the crop screen, confirm cropView is a UCropView, and check that cropping an image still produces the output that OCR reads.